The six GameUtils counters that track per-round item pickups have misleading names (initialRows, initialCols, initialGold, initialScore, initialHealth, initialEnergy). In fact they hold, for each of three item kinds, how many were collected and how many exist. Rename them so that the names say this, and keep behaviour unchanged.

In PlayScreen, start() zeroes the six counters. count(kind, collected) increments the first field of a pair when an item is collected and the second otherwise. ResultScreen treats each pair as collected against total. It marks a round complete when all three pairs match, and it prints "row / col" with score added as row times value. The names rows, cols, gold, score, health and energy describe none of this, and the class comments already have to explain that they are collected/total pairs. I am renaming rather than restructuring into arrays. Arrays would change the static layout that GameUtils' clinit-clone and cleaning routines reset. The names become kind0Collected/kind0Total, and likewise for kinds 1 and 2, mirroring the switch on kind.

Every reference has to change together: PlayScreen, ResultScreen's completion check and paint loop, the GameUtils declarations, its static initializer and both reset routines, and the tests. The ResultScreen comment wording needs updating as well. Behaviour is meant to stay the same, so the existing test assertions should still pin down the per-kind totals and pickups. They also cover that all-collected ends the round and that completion only counts tracked rounds where every kind is fully collected.